The date helpers in the component util package are reached through a nested holder, so every caller writes DateTimeUtils.DateUtils.getNowCalendar() and DateTimeUtils.DateFormatter.getInstance(). That is noisy and spreads the wrapper name through the codebase. The helpers should become top-level classes, DateUtils and DateFormatter, that callers import directly. Behaviour must not change: the activity weather presenter still falls back to the current calendar, keys its forecast cache by day, and fills the cache from today onward.

Right now the weather presenter imports DateTimeUtils and goes through its nested DateUtils three times. In loadWeather it calls getNowCalendar when the view has no calendar, then getDayMillis to look up the forecast cache. In the forecast callback it calls getTodayCalendar and stores each forecast under that day, adding one day per entry. None of that logic needs to change. Only the reference path is wrong once the helpers live as a top-level DateUtils class. I could import DateTimeUtils.DateUtils as a nested class, as a couple of other files already do. That keeps the wrapper alive, though, and the aim is to retire it. So I import com.belrebex.component.util.DateUtils directly and call its static methods through DateUtils.

The new DateUtils needs getNowCalendar, getTodayCalendar and getDayMillis with the same meaning as before. That means the current instant, 00:00 today, and a day-start key for a calendar. If getDayMillis normalised differently, cache lookups would miss the entries written from getTodayCalendar. I still need to check that getDayMillis in the new class is defined. Every other caller also has to move, such as the remind list presenter, the calendar week view with its DateFormatter, and the model and widget classes that import the nested type. A test should pin down that a forecast stored for today is found again by loadWeather with a null view calendar.